Platform IDs are hard-coded as bare numbers wherever CameraActivity is launched or platform-tagged beans are built: 8 for Taobao, 18 for TikTok, -1001 for inspiration. These magic numbers are easy to mistype and hard to search for. Use one shared, named definition instead, with no change in behaviour.

In this fabric goods list fragment, the camera permission callback starts CameraActivity with the "platformId" extra set to the literal 8, plus the item's picUrl or an empty string. The same literal appears in several other permission actions and in bean construction such as ItemCheckBean and AddIntoInspirationBlogBean. TikTok uses 18, and the work tab camera uses -1001. Nothing ties these numbers to a meaning. One existing comment even explains the 18-versus-8 difference in prose. I'll point every call site at named constants in ApiConstants under network.support, since the IDs mirror what the backend expects.

The values must stay exactly 8, 18 and -1001, and the constants must keep the Int type. Otherwise putExtra would pick a different overload, and CameraActivity would read the extra as the wrong type. The "url" extra and its empty-string fallback stay as they are.

A test can assert the constant values and check that the intent built here carries platformId 8.